The stub-server home page test only covers the phone home screen. It checks that the trend rows fill from alice's catalogue and that tapping a channel card opens the channel. The TV home screen runs on the same HomeViewModel and HomePageUseCase, but nothing checks it against the stub server. Its film rows could stop loading, or a card tap could stop opening the film and recording it as the latest viewed film, and no test would catch it. I want matching coverage for the TV home screen: its film trends row loads, and clicking a film card opens that film and records it.

Today the class has one test, homePageShowsTrendsAndOpensAChannel, which builds the whole graph inside the method. That graph is the signed-in factory, the EPG repository, the paginated stream and VOD local sources, the serials and profile repositories, and the HomeViewModel. The test then registers ComponentActivity with the shadow package manager, launches it and sets HomeScreen as its content. It waits for "Sport Arena", clicks 100 pixels above that title, idles the main looper until the opened list has an entry, and checks that the latest live stream is "sport-1". The VOD repository is created inline as an argument to HomePageUseCase, so the test cannot read from it afterwards.

A TV test needs the same graph, the same activity launch and the same card-click idiom. Copying the method body would double a long block of wiring. I will move the wiring into instance fields instead. JUnit creates a new instance for each test, so every test still gets a fresh view model, fresh local sources and a fresh opened list. The factory is now built during construction instead of at the start of the test. I need to check that signedInFactory(server) does not depend on anything that only happens once the server is started, or the field order will break. The VOD repository becomes its own field, vods, so the TV test can call getLatestVod on it, just as the phone test reads streams.latestLiveStream.

On top of the fields I will add three small private helpers. One registers the activity and sets a composable as its content. One waits up to 10 seconds for a text to appear. One clicks the card above a title and then idles the looper until something is recorded in opened. This is not a generic page object; the helpers only capture what both tests repeat. The phone test keeps its meaning: it still asserts that there is no "Last viewed" row, that "Steel Rain" appears exactly twice, and that the result is "channel" and "sport-1".

The click helper targets the last node with the given text, not the single node that onNodeWithText expects. A title can appear more than once, for example in a banner and again in a row, and onNodeWithText fails when several nodes match. The last match is probably the row card, though I should check that assumption against the TV layout. On the phone, "Sport Arena" probably appears only once, so choosing the last match there changes nothing. The fixed offset of 100 pixels above the title also assumes the TV card sits above its label the same way it does on the phone. That needs a look at HomeTVScreen.

For the TV test, HomeTVScreen takes callbacks for channel, film, serial and all serials, plus the view model. Each callback records its own label, so a wrong wiring shows up as the wrong string in opened. The test waits for the "Trends · Films" header and for "Laugh Track" separately. Waiting for both confirms the row is drawn and its items are loaded before the click.

The assertions should pin two things. First, the tap reached exactly the film callback, so opened equals a list holding only "film". Second, the click went through the view model and recorded the film, so the repository's latest VOD has id "film-2". The second check is the one that proves the row actually drives behaviour, not just navigation.